On the game rank screen, a refresh that returns three or fewer ranked users leaves rows from an earlier load visible below the podium. Also, a failed load-more permanently skips a page. After a refresh, the list should show only current data, and a failed page should be fetched again on the next load-more.

On refresh, the success handler puts the first three entries on the podium views. It hands the adapter only the rows from index 3 on, and only when there are more than three. With three or fewer, the adapter is never called, so whatever rows it held from an earlier, longer result stay on screen under a fresh podium. I want the refresh branch to always reset the list. When data is non-null but holds three or fewer entries, it passes an empty list to `addNewData`. The existing comment says the adapter is not replaced only with three or fewer rows, so that call probably clears it; I should confirm `addNewData` replaces rather than appends. A null response still leaves the list untouched. That branch may deserve a look too, but I'm keeping the change narrow.

Separately, `mPage` is probably incremented before a load-more request. On failure, `onFail` only finishes the refresh and load-more animations, so the next attempt asks for the page after the one that failed. I'll decrement `mPage` in `onFail` when `isRefresh` is false. Tests should check three things. A refresh with more than three entries followed by one with at most three leaves the list empty. A failed load-more followed by a retry requests the same page. A refresh failure doesn't change `mPage`.